The handler-method scan in the live wallpaper chooser activity keeps its per-scan state in a class that sits in the Google ads internal package, with one-letter names. Fields like w, v, q, x, r and s and a method called a say nothing, so every use needs a cast or a comment to make sense. The state belongs with the event bus code, and its members should say what they hold: the class being scanned, the subscriber class, the skip-superclasses flag, the found handlers and the per-event-type map. Behaviour must not change.

Today the subscriber lookup in the activity gets its scan state from HandlerMethodFinder.prepareFindState(), which returns a kf0 from com.google.android.gms.internal.ads. The loop stores the class being scanned in w and the subscriber class in v. It keeps the skip-superclasses flag in q and the always-null subscriber info in x. Handlers go into r, the event-type map is s, and a(Method, Class) decides whether a handler may be added. The fields are already declared with generic types, such as Class<?> for w, List<HandlerMethod> for r and Map<Class<?>, Object> for s. Even so, the loop casts them with (Class) findState.w, (List) findState.r and (Map) findState.s everywhere. The casts and the letters make a simple reflective walk hard to follow, and the comment explaining duplicates has to refer to "findState.a".

The underlying problem is placement and naming. A class that is purely event-bus bookkeeping lives in a package that belongs to the ads library, and it imports eventbus.HandlerMethod from outside. That probably invites confusion with the library's own internal classes. It also splits the finder's logic across two unrelated namespaces. The Javadoc on kf0 already explains each field, which shows the names carry no meaning of their own.

I will move the class into the eventbus package and give it a descriptive name. The fields become clazz, subscriberClass, skipSuperClasses, subscriberInfo, handlerMethods and anyMethodByEventType, and a becomes checkAdd. Once it sits beside HandlerMethod, the explicit import goes away. The field comments for subscriberClass and skipSuperClasses can go too, since the names now say it. I'm keeping classByMethodKey private and leaving checkAdd's body untouched. Adding getters or keeping the old class and wrapping it was an option, but the fields are already public and final where it matters. A rename is the smallest change that fixes readability, and it adds no indirection.

In the activity, the typed fields let me drop every cast. The loop condition becomes findState.clazz != null. getDeclaredMethods, the getMethods fallback and the LinkageError message all use findState.clazz directly. The raw Map local still receives anyMethodByEventType, so the trick of putting the state object itself as the map value after a second handler still compiles and behaves as before. The duplicate comment should now name checkAdd. Nothing in the control flow changes. The getMethods fallback still sets the skip flag, and the superclass climb still stops at java., javax., android. and androidx. names. The loop still resets clazz to null to end.

Other code has to follow. HandlerMethodFinder drops its import of the ads class, and prepareFindState and getMethodsAndRelease take and return the new type. getMethodsAndRelease copies handlerMethods and clears both handlerMethods and anyMethodByEventType. The activity's import swaps to the eventbus one. I should search the project for any other reference to kf0 or to the old field names, because any leftover use breaks compilation once the class moves. That check is cheap and catches stragglers.

The existing test overrideSeenFirstWinsOverTheSuperclassHandler already pins the important semantics, and it only needs the new type and method name. A fresh state accepts Sub's onEvent and Sub's onOther for PositionEvent. It then rejects Base's onEvent for the same event type, because the subclass override was seen first. That shows checkAdd kept its behaviour through the rename. The existing scan tests in the activity test should also still pass, which confirms the cast removal changed nothing at runtime.